The compete game activity uses cryptic local variable names that make the code hard to read. There is the score array `outss` in the score panel update and in the game-over dialog, the preferences handle `sharedPream` in the dictionary lookup and in setup, and `nbtn` for the result dialog's negative button. Readers have to work out what each one holds. I want these locals to have descriptive names, matching the same cleanup in the other activities. Behaviour, preference keys, the scoring rules and the dialog flow must stay exactly as they are.

In this activity a few locals carry names that say little. The two-element int array that `drawView.getScores` fills is called `outss` in two places. One is the method that updates the quiz count, correct and across text views. The other is the game-over callback that builds the "YOU WIN!", "EVEN!" or "YOU LOST!" title and the bonus message. The comment above the first use already has to explain that index 0 is the user's score and index 1 the opponent's. The `SharedPreferences` handle from `AppUtils.getPrefs(this)` is called `sharedPream` in the dictionary-lookup branch and in the setup code that reads `game_read_vocab`, `game_computer_degree`, `game_word_compete_size`, `UseWebSpeak` and `m_nLearningAtleast`. The negative button of the result dialog is `nbtn`.

The problem is only readability. Nothing misbehaves. A name like `outss` reads like a typo, `sharedPream` misspells "preference", and `nbtn` makes the reader decode an abbreviation. I plan to rename them to `scores`, `prefs` and `negativeButton`. These say what each value holds, and they match the names being chosen in the sibling activities in the same cleanup, such as `syncHelper`, `answerView` and `menuButton`. `prefs` also matches naming already used elsewhere around `AppUtils` helpers, for example the `prefs.getBoolean(key, false)` in the festival-mission code.

I am keeping the declarations in their current form rather than restructuring anything. The C-style `int scores[]` stays, and so does the null check on the preferences object, even though `getPrefs` probably never returns null. Moving to `int[]` syntax or removing the guard would mix style or logic changes into what should be a pure rename, which is harder to review. Every local is scoped to its own method or lambda, so each rename only has to be consistent within that block. There is no field or parameter collision to worry about. `scores` and `prefs` do not appear to shadow anything in these blocks, but I will confirm each one compiles cleanly in its own scope.

Every use has to change together, or the code will not compile. In the game-over handler that means the win comparison, the even check, both lines of the message string, and the bonus calculation that multiplies the lead by three. In the lookup branch it means both the `getBoolean` read and the `edit()` call. The existing comments refer to "index 0" and "index 1" and to the bonus rule, not to the variable names, so they stay valid as they are.

Edge cases are about equality, not new behaviour. The tie check and the strict greater-than for a win must still compare the same elements in the same order. The bonus must still only apply when `yourWin` is true and the computed value is positive. The preference keys and defaults (true, 1, 5, true, 3) must be untouched. The negative button's click listener must still be attached after the dialog is shown, so it opens the used-words list without dismissing the dialog.

Existing behaviour tests are the right check here, since nothing observable should change. A game ending 7 to 4 should still show "YOU WIN!" with a bonus of 9, matching the comment's example. A tie should show "EVEN!" with no bonus. The score panel should show the user's score in the correct view and the opponent's in the across view. The first dictionary lookup should still store `WORD_GAME_DICT` and clear the first-time flag.